Opening the racing-type drawer on the ranking list screen crashes when the racing list holds fewer items than the confirmed selection index, for example while it is still empty. The drawer should open without crashing and still reset unconfirmed picks and re-check the confirmed item when the list has it.

Right now openDrawerView copies selectIndex into selectIndexTemp, clears setCheckFlag on every entry of listRacingData, then calls listRacingData.get(selectIndex) without a check. The comment above it even says the list must hold at least selectIndex + 1 items. When the list is shorter, probably because data hasn't loaded yet or a reload returned fewer types, get() throws and the screen crashes. I'll wrap the re-check in a check that selectIndex is below listRacingData.size(). If it isn't, nothing is checked, but the reset and notifyDataSetChanged still run. I'll update the comment to match.

I'm not clamping selectIndex or resetting it to 0. Either would quietly change the confirmed choice. Skipping the check mark leaves the selection as it is. A negative selectIndex would still throw, so I need to check where it gets set. A test should open the drawer with an empty list and with a list shorter than selectIndex + 1 and expect no crash and no checked items. With a long enough list, only the confirmed item should be checked.